Several Robolectric screen tests each define their own private copies of the same small helpers: one lets time pass on the main looper, one taps a view and then drains the looper, and one formats a reading or meaning the way the screens show it. This duplication should go, so that all the tests share one definition and stay consistent when the behaviour needs adjusting.

In KanjiScreensTest there is a private idle(int ms) that calls idleFor on the main looper's shadow with Duration.ofMillis, and a private tap(View) that calls performClick and then idles the main looper. ChallengeTest has an almost identical idle(long) and a string formatter f. LessonTestTest has its own f too. StudyScreensTest's click and ChallengeTest's replay inline the same click-then-idle pair. All these tests extend Screens, so that common base class is the natural home for idle, tap and format as public static methods. A separate utility class would only add imports. Once they live in Screens, subclasses can call them unqualified.

In this file I delete the private idle and tap, along with the Looper and Duration imports they alone needed. Every call site keeps working through the inherited versions. The shared idle takes a long, so existing int arguments still compile. Behaviour should not change at all, so the existing tests passing unchanged is the check. The other test files need the same cleanup, with f renamed to format at each call.